The video detail screen mishandles its lists in several ways. Tapping "add more" on related goods shows one item twice. Loading the next page of comments duplicates every comment already listed instead of adding only the new ones. Posting the first comment on a video with none leaves the "no comments" placeholder in place. Rebuilding the detail before the first comment page has arrived can crash. Each of these should behave correctly.

When "add more" is tapped, the code takes the sublist of goods starting at MAX_RELATE_NUM - 1. That index is probably already displayed, so the start should be MAX_RELATE_NUM. In the comment paging path, `comments.addAll(base.getListdata())` runs first, and then the loop walks all of `comments`. This rebuilds rows for every earlier comment as well as the new ones. The loop should iterate `base.getListdata()` only. The rebuild calls `mCommentBase.getTotal()`, and the comment there says mCommentBase has to be set first by the type-5 load. Nothing enforces that order, so I'll use "0" when it's null rather than rely on the timing.

When a comment is posted, the placeholder row (type 8) is removed only if `comments.isEmpty()`. In the no-comments case that condition apparently doesn't hold at that point, so the placeholder stays. Asking the list itself whether its last row is type 8 ties the removal to what is actually displayed. One edge case: `details` must not be empty, or `details.size() - 1` fails. The title row probably always comes before it, but I should confirm that. Tests should check two things. First, after the sole comment is deleted and a new one is posted, no type-8 rows remain. Second, with 11 comments, scrolling to load the next page gives exactly 11 rows of types 5 and 6, not a duplicated count.